When a reference model is imported from XML and a nested submodel contains a tag the importer does not recognise, the import does not fail. That submodel is dropped, along with the rest of its parent, and the caller is never told. Only unknown tags at the top level cause an error. Any failure inside a submodel should reach the caller, so that a bad file is not silently accepted with parts missing.

In RefModelImporter.buildTree, a nested buildTree call for a submodel runs inside a try whose catch only writes the exception to the trace at level 2 and prints the stack trace to the trace file. A second throw sits after the try, and it raises the accumulated `exception` string only for unknown tags at the current level. So when a submodel's buildTree throws, the parent's catch swallows it. That submodel is then not added, and neither is the rest of its parent. The comment above the throw describes this behaviour. The simplest fix is to rethrow in that catch after tracing. That keeps the trace output and also lets any other failure in a submodel propagate, not only unknown tags. The comment needs rewording to match.

The catch logs through `trace`, so the test should run the import with tracing actually initialised above level 0, the way a console with tracing on would. Trace state is probably per thread, so I run the import in its own thread, with Trace.initialize at level "2" and ConfigurationManager.getTraceWorkDir(). The test uses a submodel containing an unknown `<owner>` tag and asserts that an exception comes back whose message mentions "<owner>".